Several hotel job tests each repeat the same steps to reach a Beijing hotel's details screen, and copy the same view-walking helpers. The test code should have one shared way to open a hotel's details and one shared set of view lookups, so changes land in one place.

Right now openOrderForm in HotelOrderJobTest logs in a test user. It then searches Beijing through HotelSearchJobTest.searchCity and taps the first row after the headers of hotel_list_results. From there it builds HotelDetailsActivity from the next started intent and waits for replies. openRoomPage in HotelBookingJobTest does the same steps line for line. HotelPhotosJobTest already has an openDetails that reaches the details screen, so I can call HotelPhotosJobTest.openDetails() from both places instead of keeping two more copies. After that, the ListView import is no longer needed here. The login before it stays, and so does the part from gotoBookActivity(0) onward.

The texts helper that lives in HotelPhotosJobTest is also being called from the favorites and reviews tests, each inside its own copy of the same row loop. I'm moving them into a shared ViewSearch class with a rowTexts for list rows. Any other caller of the old HotelPhotosJobTest.texts, viewsShowing or find probably needs a look. No behaviour should change, so the existing order, booking, favorites and reviews tests passing unchanged is the check.